The photo screen coroutine class does not line up with the Kotlin coroutine runtime. Its constructor, its `create` override and the casts in `invoke` use a continuation type called `Continuation2` instead of the standard `kotlin.coroutines.Continuation`. The file also never imports `SuspendLambda` or `CoroutineScope`. As a result the class cannot be compiled against the real `SuspendLambda` base, and its `create` does not match the method it claims to override. Sibling suspend-lambda classes have the same problem. The class should build cleanly against the standard coroutine types, so the camera screen's coroutines can be launched normally.

Today `PhotoScreenCoroutine` extends `SuspendLambda` and implements a two-argument function interface. Its constructor takes a `CameraScreen`, a completion typed as `Continuation2`, and a `caseIndex`, and it passes arity 2 and the completion up to `super`. `create` switches on `caseIndex` and builds a fresh instance with the same fragment and index. `invoke` casts its two arguments to `CoroutineScope` and `Continuation2`, calls `create`, and then runs `invokeSuspend(Unit.INSTANCE)` on the result. Every case in `invoke` does the same thing.

The problem is the type name. `Continuation2` is unclear, and it is not the interface that `SuspendLambda` works with. The base class's `create(Object, Continuation)` and its constructor both expect `kotlin.coroutines.Continuation`, so the `@Override` on `create` does not bind. The file imports neither `SuspendLambda` nor `CoroutineScope`, so those names probably do not resolve in this package either. I could declare some local `Continuation2` type to satisfy the compiler. That would leave the class cut off from the real coroutine machinery, and the base class would never call this `create`. The right fix is to use `kotlin.coroutines.Continuation` in the constructor, the return and parameter of `create`, and each cast in `invoke`. I will also import `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.coroutines.Continuation`.

Nothing about behaviour should move. The `caseIndex` dispatch, the fields, and the `Unit.INSTANCE` argument all stay as they are. I will keep `Continuation` raw, as the rest of the file uses raw types, so that no generic mismatch appears against the base signature. The same substitution and imports are needed in the other suspend-lambda classes: `ReloadCoroutine`, `ProgressLabelLambda`, `MaskDownloadSuspendLambda`, `SaveGifResultAction`, `NewFeedFeatureCoroutine`, `PreviewBitmapLoader` and probably more. Each uses `Continuation2` in its constructor, in `create` and in the `invoke` cast. Any caller that builds these objects with a `Continuation2` argument still needs a look.

A test should first confirm that the class compiles and that `create` really overrides the base method. It should then call `create` with a continuation and check that a new `PhotoScreenCoroutine` comes back carrying the same `fragment` and `caseIndex`. Finally, it should check that `invoke` accepts a plain `Continuation` without a cast failure and reaches `invokeSuspend`.